In the flash speed-reading level, when the time limit expires, the reported error total is replaced with exactly 1, so errors from earlier answered rounds are lost. Running out of time should instead keep every error already made and add one more for the timeout, so the level report reflects the player's actual mistakes.

Today, when the countdown tick in FlashActivity finds useTime equal to the training's timingTime, it calls setErrorTotal2(1) and then submitRecord(). Whatever errorTotal the answered rounds built up is thrown away. The fix is to pass errorTotal + 1 there. That is a small change, but it brings up a second problem. Submitting a round adds that round's errors to errorTotal, and I'm not sure that path runs only once per round. If it can run again, for example on a re-submit or when the timeout path goes through it, the same round would be counted twice. Now that the total is kept rather than overwritten, a double count would show in the report. So I add a roundErrorsCounted flag. It is cleared in the same place currentRound is incremented, it guards the errorTotal addition, and it is set once the round has been evaluated. The highlighting and the error colouring still run every time; only the counting is limited to once per round.

The test enters all but the last digit of the shown number, submits, and presses next. It then waits, without answering, until the completion view is visible. The report for level "l23" should have errorTotal 2: one for the missing digit and one for the timeout.